Three bag and shop actions misbehave. Buying goods the player doesn't yet own adds them to the bag but can report the purchase as failed. Using an item from the bag always reports success and applies its effect even when the player has none of it. A stamina potion pushes a player at 120 straight to 200 instead of 170. Each should do what it says: honest results, no free items, +50 capped at 200.

In the buy path, when the goods have no bag row yet, `messa` takes the raw return value of `insert(...)`. That value is probably a generated key rather than 1, so whatever later checks `messa` treats a successful new row as a failure. I'll collapse it to 1 when the value is greater than 0 and to -1 otherwise, so it matches the convention used by the existing-row branch.

In `userBag`, the decrement is an unconditional `set` on `good_id` and `user_id`. It doesn't require a positive count, and a `set` result probably doesn't say whether any row changed. The response is also hard-coded through `if (true)`, so it is always code 0. I'll make the update conditional on `count>0` and use `returning id` through `get`, with bound parameters. Then `isSuc` is true only when a row was actually decremented, which gates both the effect switch and the code (0 or 1). The empty catch currently swallows errors and sends nothing. It should print the trace and still respond with `result`.

For the stamina potion, the order is wrong. Adding 50 where `tili<=150` lifts 120 to 170, and the next statement then caps anything above 150 to 200. Running the cap first and the +50 second fixes this. Tests should check three things: using goods not in the bag returns code 1 and grants no mcoin; a potion takes 120 to 170 and then to 200; and buying new goods returns code 0, deducts hcoin and leaves count 1.